When a virtual service is chosen and the button in the follow-up dialog is tapped more than once, each tap leaves another listener on the camera/mic permission result. A single permission answer then applies the choice several times. Each tap should lead to exactly one application.

Right now the click handler for a virtual-active service dismisses the dialog, calls allowCameraAndMic, and then registers a new bookingStepsAdapter$10$2$1 observer on permissionlistenr with the context cast to LifecycleOwner. Earlier observers are never taken away. A second or third click therefore stacks handlers, and they all fire when permissionlistenr reports. The sibling path in bookingStepsAdapter$10, where the virtual service is picked directly, has the same accumulation problem.

My fix is to call removeObservers on permissionlistenr with the same LifecycleOwner before allowCameraAndMic, so any observer left by an earlier click or pick is gone before the new one goes on. I'm not switching to a one-shot observer that removes itself. Clearing first is simpler and covers both entry points in the same way. One thing to keep in mind is that removeObservers drops every observer tied to that owner, including any unrelated ones. Whether anything else observes permissionlistenr with this context still needs a look. The cast still throws ClassCastException if context is not a LifecycleOwner, so I'm moving the comment that says so. A test should click twice and then check that one permission result triggers the handler only once.